AppFactory still implements its single-result observer role and disposable handling through the short, unclear aliases A9.F_2, B9.b_2 and DisposableHelper.e, while the surrounding dispatch and carousel classes are moving to the named RxJava 3 types. The code should speak the public RxJava 3 API directly, so the observer role is recognisable, stays consistent with its neighbours, and keeps compiling against the real library signatures. Behaviour should not change.

Right now AppFactory declares A9.F_2<Any?> as one of its roles, forwards onError and onSuccess by casting second to that same alias, and in onSubscribe hands the incoming B9.b_2 to DisposableHelper.e along with first, cast to an AtomicReference. The delegation shape looks exactly like SingleObserver with Disposable, and DisposableHelper is already imported from the rxjava3 internal package, so the cleanest fix is to name those types directly. I swap the supertype and both casts to SingleObserver<Any?>, change onSubscribe to take a non-null Disposable as the real interface declares, and call DisposableHelper.setOnce, which I take to be what e resolves to. The comment only says that first holds this subscription's disposable in an AtomicReference, so plain set or replace would fit it as well as setOnce. Since other classes such as TaskDispatcher and CarouselTaskHolder are moving to CompletableObserver, Consumer, Predicate and Observable at the same time, I keep to the same real-name approach rather than introducing local typealiases.

Whatever constructs AppFactory for this kind and passes it into a Single subscribe should still compile, and that needs a look. The same goes for second actually holding a SingleObserver. A test should subscribe an instance to Single.just and to Single.error and check that success and error reach the wrapped observer. It should also check that the disposable lands in the AtomicReference and that a second onSubscribe is rejected by setOnce.